The title menu's drawing code, along with several other rendering spots, is cluttered with redundant (float) casts on integer arithmetic passed to the canvas drawing calls. Strip that noise so the code reads cleanly, while the rendered screen stays exactly the same.

In the 512 state of TitleMenu, the two menu images are placed at bottom-right and bottom-left. Each position other than the second image's 0.0F x is MainView.designWidth or designHeight minus the bitmap's getWidth() or getHeight(), wrapped in an explicit (float). drawBitmapAt is already called in this same state with a float literal, 0.0F, so it probably takes float parameters. If so, Java's widening conversion from int does the same job as the cast. Dropping the casts therefore changes nothing at runtime. The subtraction is still done in int before it widens, exactly as the cast did.

The same cleanup belongs in the other drawing code: LogoRenderer's fillRect, BoxFrame's fillRect, MainView's skill panel, and GameCanvas's "(x-0)" remnants and unused bw/bh locals. I keep the 0.0F literal as it is. One thing I must confirm is that no drawBitmapAt overload takes int parameters. If one did, removing the cast would quietly pick a different method. A screenshot comparison of the title menu is enough to show the output is unchanged.